The request-result callbacks on the listener interface are named `onError2` and `onSuccess3`. The numeric suffixes say nothing about what the methods do, and they make the fragments that implement and call them hard to read. Rename them to descriptive names, `onRequestError` and `onRequestSuccess`. Every implementer and caller should keep behaving exactly as it does now.

`RequestListener` declares `onError2(TaskError)` and `onSuccess3(Object)`. Many fragments override them, chain to `super`, or call them directly. `PhotoUploadFragment` does all three. It delivers saved upload results through them when it reconnects to the upload service. It routes valid results through them in `onEventArrived` while an upload id is set. Its handler delivers results the same way. It overrides the error callback to call `resetUpload()` when the fragment is added before delegating to `super`. Other fragments, such as `BaseLoginFragment`, `NotificationFragment` and `BaseAddFragment`, turn a bad success result into a call to the error callback.

I want a pure rename to `onRequestError` and `onRequestSuccess`, not new methods beside the old ones. Keeping the old names as delegating aliases would leave two entry points and invite overrides that silently stop being called. Because every override carries `@Override`, the compiler will flag any implementer I miss. Direct calls through references like `frag.` or `super.` will also fail to compile until renamed. Comments that mention the old names, such as the one in `SearchFragment`, need updating too. Task classes that invoke the listener probably call these methods as well and must be renamed in step. No behaviour should change. A clean build plus the existing upload, login and error-path tests should confirm that.